The HTTP helper classes use unreadable single-letter library names such as `aa`, `b_2`, `a_2` and `d()`. That makes the networking code hard to read, review and maintain. They should use the Volley library's real public class and method names, and request behaviour should stay the same.

Right now `PostRequest` extends `aa`, which is really Volley's string request. It takes listener types `b_2` and `a_2` and overrides `d()` so it can hand back the form parameters map. Because of those opaque names, nobody can tell that `d()` is the hook that supplies POST parameters. I'll make it extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. An alias or wrapper over the short names is another option, but it would keep the confusion in place. The real API names make the class explain itself.

This rename has to happen together with the other classes that touch these types. The listener classes need to implement `Response.Listener`/`Response.ErrorListener` and take `VolleyError`. `UrlUtil` needs `RequestQueue`, `Volley.newRequestQueue`, and `DefaultRetryPolicy`. The project also has to be built against the real Volley artifact rather than the short-named copy.

The override name is the edge case to watch. If `getParams()` doesn't actually override anything, `@Override` fails the compile, which is good. If it silently stopped being called, POSTs would go out with an empty body. A test should check that a POST sent through `requestByPost` carries the given params map as its form body.